On the home tab, once the page scrolls past the banner, the search box widens far beyond the screen on high-density phones: at xxhdpi it overflows instead of growing to a share of the screen width. It should widen with the scroll but never become wider than the screen, at any density. The toolbar's scroll handling also appears to stay attached after the home view is destroyed, so scroll events can still reach a fragment whose views are gone. That handling should end when the view does, so the tab can be left and reopened without stale callbacks.

Right now `changeToolbarAlpha` sets the search box width from `ScreenUtils.getScreenWidth()`, which is in pixels. It subtracts 100, scales by `radio / 2.0f`, and then passes that pixel count through `UIUtils.dp2px` as if it were dp. The comment even gives the intended figure: 1080 wide at ratio 0.5 gives 245. But `dp2px` probably scales that 245 again by the density factor, so an xxhdpi screen gets roughly three times the width and the box runs off the screen. The fix is to drop the `dp2px` call and use the pixel value directly. Keeping the conversion and dividing the screen width by the density first would only undo it again, so I won't do that. The margins stay as they are, since their 10 really are dp.

The scroll listener is a lambda added through `mScrollView.getViewTreeObserver()`. That observer belongs to the window and outlives this fragment's view, and nothing ever removes the lambda. After `onDestroyView` runs `unbinder.unbind()`, the bound views, including `mScrollView` and the toolbar, are probably nulled. A later scroll dispatch would then hit the lambda and touch dead views, and the lambda also keeps the fragment from being freed. I'll keep a reference to the listener in a field, assigned where it is registered, and remove it at the top of `onDestroyView`. It has to go before `super.onDestroyView()` and before unbinding, because `mScrollView` must still be usable to reach its observer. I still need to check that no other listeners on that observer are registered the same way elsewhere in the fragment.

A test should run at xxhdpi, so the density factor actually matters. It should open the main screen, wait for the home content, scroll past the banner height, and trigger the observer's scroll dispatch by hand, since Robolectric doesn't draw frames. It should then check that the scroll really is past `bannerLayout`. The search box should have a positive width, and its layout width should be no larger than the scroll view's width.